The sex/profile setup screen shown after login is hard to read and maintain. Its reactive chains use short, unclear type and method names and call helper objects whose purpose cannot be told from their names. Several imports also point at old package locations that no longer match where those classes live. Anyone reading the avatar upload, registration submit or nickname flows has to guess what each step does. The screen should read as ordinary RxJava and AutoDispose code, with imports pointing at the current packages, and its behaviour must stay exactly as it is.

Right now the activity builds every asynchronous flow from opaque pieces. The single type is q_2, its emitter is s_2, the source type returned by buildImageRequest is v_2, and the held handle is b_2. The chains call one-letter methods: p, g, d, c, u and m. They use to.a_2.a() as the scheduler, AutoDisposeHelper.autoDispose(...) for lifecycle scoping, yo.a_2.a() as the ignore-value consumer, and com.blankj.utilcode.util.d_2.b() for the date-format locale. Reading them by position and argument, they match observeOn, doFinally, as, subscribe, subscribeOn and flatMap. The other values match the main-thread scheduler, AutoDispose.autoDisposable, Functions.emptyConsumer() and LanguageUtils.getSystemLanguage(). I am going to use those real names directly.

The mapping has to be exact, or behaviour shifts quietly. In createLoadedSingle and the avatar-prepare chain, u(...) becomes subscribeOn(AndroidSchedulers.mainThread()), not observeOn. Both u and p took the same to.a_2.a() argument, so both resolve to the main-thread scheduler. The g step runs cleanup such as hideSubmitProgress, dismissLoading and prefetchAvatar whatever the outcome, so it becomes doFinally and not doOnSuccess. The m step in the prepare chain takes a function that returns a source, buildImageRequest, so it becomes flatMap. That is why buildImageRequest now returns SingleSource<String>. The four upload/prepare callbacks loop over pendingCallbacks and call onSuccess(true). With the field typed as List<SingleEmitter<Boolean>>, they keep that exact contract. pendingDisposable becomes a Disposable, because it is assigned from subscribe and later disposed.

I could keep thin wrapper helpers, like a project-local autoDispose function, and only rename them. But the surrounding code already depends on AndroidLifecycleScopeProvider from AutoDispose. Calling AutoDispose.autoDisposable with .as(...) is the standard form and needs no extra indirection. Likewise, Functions.emptyConsumer() is what the ignore-value consumer stands for, so I use it rather than introducing a new named constant.

Several imports move at the same time: BaseActivity to app.base.ui, EmptyChecker to util, StatusBarUtils to app.display, RegisterApi to yh, and ImageItem to picker. The other screens being touched use the same BaseActivity and ImageItem locations, which tells me these are the current homes. I have to import AndroidSchedulers, Functions, AutoDispose, Single, SingleEmitter, SingleSource and Disposable. I also have to drop the old unclear ones so nothing references stale types. The same rewrite has to land in SplashActivity, EditInformationActivity and the fragment that uses these chains. Otherwise the old aliases stay mixed in with the new style. Where multi-source combining appears, q_2.E with three sources and a combiner becomes Single.zip. Any remaining call sites elsewhere in the project still need a look.

Edge cases to watch: whenLoaded keeps its method-reference use in Single.create, so its parameter type must become SingleEmitter<Boolean>. The permission chain and the nickname chain have no finally step, so I must not add a doFinally there. In the date picker, only the locale expression changes; the formatter string and birthdayMillis handling stay the same. I am deliberately leaving the logic of each flow untouched. This is a naming and import pass, not a behaviour change.

A test should pin down that createLoadedSingle completes immediately when not loading, and stays pending while loading until one of the upload or prepare callbacks fires. It should check that the submit chain calls hideSubmitProgress on both success and error. It should check that the avatar-prepare chain downloads, then uploads the downloaded path through buildImageRequest, and calls prefetchAvatar at the end. Finally, it should check that all subscriptions are disposed at ON_DESTROY.